Several activities use helper method names that say nothing true about what the helpers do. The helper named setupBackButton actually checks connectivity and either starts loading or shows a Retry/Cancel dialog. setupBatIcon only asks for a garbage collection. setupDivider dismisses the progress dialog. A few local names are also misspelled, such as matchdapter and mloadTask. Anyone reading or changing these screens is misled about what each call does. The names should describe the real behaviour, consistently across the activities, with no change in what the app does at runtime.

In CountyMatch, setupBackButton asks NetworkUtil whether the network is connected or connecting. If it is, it runs a MatchLoadTask. Otherwise it builds a non-cancelable AlertDialog: Retry calls the same method again, and Cancel closes the screen. setupBatIcon is a static helper that calls System.gc() and Runtime.getRuntime().gc() and swallows exceptions. It runs from onCreate, onResume and onDestroy. In afterMatchesObtained, setupDivider is called first, and that call is what dismisses the progress dialog. None of these names has anything to do with a back button, a bat icon or a divider. That mismatch is the whole problem.

I'll rename the two private helpers to checkNetworkConnection and runGc, and the local variables to loadTask and matchAdapter. The same helper pattern is copied into Cricket_news, CricketSeriesPointTable and Commentry, so they get the same names for consistency. In Commentry and Cricket_news the network helper is public (final in Commentry), so any callers outside those classes need a look before renaming. I'm only renaming; I'm not merging the copies into BaseActivity. That would be a bigger change, and the copies don't behave identically: CountyMatch checks isNetworkConnectedOrConnecting while the others check isNetworkConnected. A pure rename keeps those differences exactly as they are.

setupDivider is used from subclasses, so it probably lives in BaseActivity, and renaming it to dismissProgressDialog means changing its definition there and every call site. That includes the onProgressChanged handler in CricketSeriesPointTable, whose comment names the old method and needs rewording. I also need to make sure no other subclass still calls the old name, and that the new name doesn't clash with an existing method, since showProgressDialog already sits alongside it.

Runtime behaviour has to stay the same. Retry must still re-run the check. The adapter and page listener must still be installed only when matchCount > 0. The GC calls must still happen in the same lifecycle hooks and in the same order relative to the super calls. No new test seems needed beyond a successful compile and a quick check of each screen both online and offline. The offline check is the important one: the dialog should appear, Retry should re-check, and the progress dialog should still go away after loading.